Tests that need the stream and cast servers on loopback each set the host system properties themselves. RangeServersTest does it around one test, and CastTest does it in a static block. This is scattered and order-dependent, and a test that forgets it can bind to a non-loopback address. Loopback should hold for every test run from one place, and tests should stop setting these properties.

Today localStreamServerAnswersRangesOfTheSampleVideo sets lorvalor.stream.host to 127.0.0.1 before starting the sample account, and clears it in an outer finally. Inside, a nested try/finally unregisters the stream token. CastTest sets both lorvalor.cast.host and lorvalor.stream.host in a static initializer so they apply before any discovery. Setting JVM-wide properties per test is fragile. Clearing it in one test can affect another test in the same JVM that relies on the value, and since LocalStreamServer is a shared instance, it probably only reads the host once. I'll set both properties for every test run in the build configuration (pom.xml) and drop the per-test handling.

With the property gone, the outer try/finally has no job, so I flatten the test. Activity start, server lookup and registerTelegramStream move ahead of a single try whose finally unregisters target.token. The assertion that the URL starts with http://127.0.0.1: stays and still pins down that the server binds to loopback. That now proves the pom setting works rather than the in-test one. A comment records where the property comes from. The CastTest static block also goes.